In StoreDailyForecast and its sibling coroutine lambdas, the Continuation parameter of create and invoke is named "field". That is misleading: it is the coroutine's completion continuation, not a field. Rename it so readers see what it is, with the same name in every sibling class.

Today StoreDailyForecast.create takes an Object value and a Continuation called field, and passes that continuation to the new StoreDailyForecast along with repository, key and daily. invoke casts its second argument to Continuation, calls create, casts the result, and runs invokeSuspend with Unit.INSTANCE. The name "field" suggests a stored member. In fact it is the continuation that receives the lambda's result. "completion" says that, and it is the usual name for this parameter on create.

This is a rename and nothing else. The casts, the constructor arguments and the invokeSuspend call stay as they are, so behaviour does not change. Because the name is local to each method, no callers need to change. I will make the same rename in CopyForecastForDate, CopyTodayForecast and ApplyDailyForecast so the four classes match. No new test is needed. Existing coverage of these coroutines should pass unchanged, and a compile check is enough.